The add-beneficiary screen for money transfer makes its server calls (beneficiary verification, bank detail lookup, and the final submit) from the message handler. That handler runs on the UI thread, so the screen freezes while waiting and can be stopped by Android's main-thread network check. The network calls should run on the existing background thread, with the response passed to the handler, and errors should behave as before. Also, a PIN with special characters can corrupt the verification URL, and the add-beneficiary request seems to send the wrong customer mobile number. Both should be fixed.

Each request on this screen follows the same pattern. A ProgressDialog is shown and an anonymous Thread is started. Its run method loops while resource is below 300 and then sends a message to a handler. Inside the handler's switch, the code calls CustomHttpClient.executeHttpGet and parses the result. Handlers like this almost certainly deliver on the main looper. That means the blocking GET runs on the UI thread, and the background thread only waits. This happens in the verification call built from parafinal, in the AllBankDetailByEKOAPI lookup, and in the method that takes a prebuilt message URL.

A simple fix is to move the GET to the start of run(), before the wait loop, and keep the response for the handler. The handler seems to be declared inside the thread's anonymous class, so I can keep the result in private fields on that class, grphttp and grperr. The handler can then read them directly without changing its message shape. The alternatives would be to put the response in Message.obj or to restructure the code around an executor. Either would mean touching every case in the switch, and I want the parsing and UI code to stay exactly as it is. Sending the message after the fields are written gives the handler a consistent view of them.

Error handling has to stay the same. In the first two sites, the GET sat inside the handler's try, so a failure reached the existing catch and its user-facing handling. To keep that, I catch the exception in run(), store it in grperr, and have the handler rethrow it just before it would have read the response. That way the same catch still runs. In the message-based method, the old code already caught the exception, printed the stack trace and used an empty string. I do the same thing in run() and have the handler read grphttp. An empty response still becomes "[]" and goes down the existing path. For the bank-detail lookup, the URL is built from bnkcd and Apputils values. I move that URL building into run() along with the call, so nothing in the handler refers to it anymore.

While building the verification URL, the PIN goes through replaceAll. replaceAll treats its replacement as a regex replacement string, so a "$" or "\" in the PIN would throw or be mangled. I switch that substitution to the literal replace. Separately, the AddBeneficiary URL fills both validation mobile placeholders from valdmob. That is probably the wrong variable; mobval1 looks like the number the user actually validated, so I use it there. I should check where both variables are assigned to make sure mobval1 is always set when this request is built.

The wait loop now begins only after the network call returns. Total latency becomes the request time plus the existing wait, rather than the wait followed by a request that blocks the UI. The dialog stays up for that whole time, which is the behavior we want. If the fragment is detached before the handler runs, the situation is the same as before. I am not changing that here.

Tests should cover several things. StrictMode network detection should stay quiet while each flow runs. A failing GET in the verify and bank-lookup flows should reach the same catch as before. A failure in the message-based flow should still be treated as an empty response. A PIN containing "$" should still produce a correct verification URL. The AddBeneficiary URL should carry mobval1 in both CustomerMobileNo and MobileNumber.